The two Alipay payment runnables each reach into their page's fields directly: one reads payFlag and payHandler, the other sdkPayFlag and handler. Each page uses its own names for the same idea. We want both runnables to use one consistent way of handing the pay result back to the page, so the result-delivery contract is uniform and does not depend on field names.

Right now PayRunnable2 calls PayTask.payV2 with the order string and logs the result map. It then builds a Message with what set to activity.payFlag and obj set to the map, and sends it through activity.payHandler. PayRunnable does the same against sdkPayFlag and handler on its own activity. So the two runnables share one pattern but are bound to different field names. Each one also depends on a public mutable field. That is why I am moving both onto accessors, getPayResultWhat() and getPayHandler(). I could rename the fields to match, but that would still leave the runnables reaching into page internals. Accessors give a stable contract that each page can back however it likes.

In this file the logic stays the same. The message still carries the result map and goes through the page's handler. Only how the what code and the handler are obtained changes, and the comment now says payResultWhat. The pages still have to expose these accessors, probably through a shared interface or base class. A test should check that the message reaching the handler carries the page's result code and the payV2 map.